The chat settings screen depends on several one-off helper classes that duplicate things the app and its libraries already provide: title formatting, night-mode and dark-theme checks, list conversion, and an image-transformation type that does not match what Coil expects. The blurred header avatar and the themed title field should keep working exactly as they do now. They should rely on the app's shared utilities, the Kotlin standard library and Coil's own transformation contract, so that the chat list and chat settings format titles the same way and the stray helpers can go.

Today `ChatSettingsFragment` reaches into several small helpers. It formats the title with `UiHelper.formatTitle`, using the new title unless it is null or blank and falling back to `chat.getTitle()` otherwise. It picks title text, hint and background colors through `UiHelper.isNightMode`. For the default avatar background it uses `ThemeHelper.isDarkTheme`. When it builds the blurred avatar request, it wraps a `BlurTransformation` in an `ImageTransformation[]` and converts it with `CollectionHelper.toList` before handing it to Coil's `ImageRequest.Builder.transformations`.

The real problem is the image request. Coil's builder takes a list of `coil.transform.Transformation`, and an array typed as some other transformation interface cannot feed it cleanly. `BlurTransformation` needs to be a genuine Coil `Transformation`. That means a stable `cacheKey` that includes radius and sampling, and a suspend `transform(Bitmap, Size)` that downsamples and box-blurs in a horizontal pass and then a vertical one. Once that is in place, the fragment should type its array as `Transformation[]` and convert with `kotlin.collections.CollectionsKt.toList`. A private list helper adds nothing at that point.

The same reasoning covers the theme and title checks. The chat list row is moving to `AppUtils.formatTitle` and `AppUtils.getTextColor`. If settings keeps its own `UiHelper.formatTitle`, the two screens can drift apart in how a chat title looks. So I route `formatTitle`, `isNightMode` and `isDarkTheme` through `AppUtils` here too. I considered keeping `UiHelper` and `ThemeHelper` as thin forwarders. That would leave two names for one behaviour and invite the next caller to pick the wrong one, so I drop the `ThemeHelper` import outright. `UiHelper` stays imported, because other calls in the file may still use it, and that needs a look before the import can go. The palette enum is now referenced as `AvatarPalette$Colors`. That name is unclear, but it matches the `AvatarColorsSwitchMap.$SwitchMap$com$melronix$messenger$utils$AvatarPalette$Colors` table the switch already indexes, so the ordinal lookup stays consistent.

Behaviour must not move. The title fallback keeps the same null-or-blank rule. Editing stays enabled only for editors of group chats that are not federated. Non-federated one-on-one chats keep their separate background. Every other case keeps `main_surface`. Each night/day branch keeps its exact color resources. The avatar color still comes from the sum of the id's chars modulo the number of enum values. Each case still chooses its light or dark resource, and the default case matches case 6. On the blur side, an image smaller than the sampling factor must not produce a zero-size bitmap, so width and height are clamped to at least 1. The running-sum box blur also has to keep `count` right at both edges of a line, or the averages skew near the borders.

Other callers of the removed helpers need the same migration, since they probably exist elsewhere. That covers the chat list row, which is already switching to `AppUtils` and `ResourcesCompat.getFont`, and any other place that used `CollectionHelper` or `ImageTransformation`. Once nothing references them, the old helpers can be deleted.

A test should pin down the title fallback for null, blank and non-blank input. It should check the avatar color resource chosen for a few known ids in both light and dark themes. It should confirm that the avatar request carries exactly one transformation whose `cacheKey` reflects the default radius and sampling. For the blur itself, a uniform-color bitmap should come out unchanged, and a 1×1 input should not throw.